The "How to Play" tutorial screen keeps its views in fields whose names say little about what the views are. The tutorial dialog box is called a clickable frame, the root container a content layer, the trump-selection panel an arrow layer, and the red and green score decks a deck pile and a bottom-right frame. Anyone reading the tutorial step handler, or debugging which panel a step shows or hides, has to trace each field back to its layout. Each view should be named for its role, consistently wherever it is used, with no change in how the tutorial behaves.

The HowToPlayUiUpdater runnable switches on a step number and drives the tutorial's views through fields on the How_To_Play activity. In one step it sizes the dialog frame to twice the scaled size, centred with gravity 17. It then hides messageText, shows the frame, sets the "Oops!" text, brings the frame to the front, invalidates the root and schedules the next step after 5000 ms. Another step hides the trump-selection panel while the badge animates in. One makes the dialog visible again and another gives it the whitedialog background. The last shows the overlay and hides the two score-deck frames. None of this is wrong. The names are the problem. clickableFrame is not really a generic clickable area but the tutorial dialog box, contentLayer is the main frame, arrowLayer is the "select rung" panel, and deckPileFrame and bottomRightFrame are the red and green deck frames.

The decks show the mismatch most clearly. The activity already has a deckGreenFrameWinner, but its red counterpart is called deckLayout, and the score-pile animation computes deltas between deckLayout and deckPileFrame. I am renaming these to deckRedFrameWinner, deckRedFrame and deckGreenFrame so the red and green pairs read symmetrically. clickableFrame becomes tutorialFrame, contentLayer becomes mainFrame and arrowLayer becomes selectRungFrame. In the same pass I am renaming other vague fields on the activity, such as the corner labels, the four card views, the bottom layout, the info bar and the title text, to names that say what they show.

I could leave the fields alone and add comments instead. But the comments would have to be repeated at every use site across several classes, and they would drift. Renaming the public fields fixes the meaning in one place, and the compiler finds every reference.

The rename has to be complete. Beyond this updater, ActionRunnable uses the dialog frame to hide it before the congrats dialog and to size and style it for the "Tap on last heart two card." step. HowToPlayClickListener toggles the trump panel around the hukam selection, hides the dialog when a card is played, and uses the hukam badge fields. Those get the same treatment, including hukumIcon, hukumMiddleIcon and hukamMiddleBack. The place where these fields are bound to layout views, probably in the activity's setup, still needs a look so each new name is bound to the same view as before. Swapping a binding there would compile cleanly and silently show the wrong panel.

Behaviour has to stay identical. Each call keeps its target view, order and arguments: layout params before visibility, bringToFront before invalidate, and the same delays. A compile confirms that no old name survives. A run through the tutorial should then show the dialog appearing at the steps it did before and the trump panel hiding when hukam is chosen. The score piles should still fly to the red and green decks and snap back, and both deck frames should vanish when the overlay appears.